The sticker picker reads and decodes the user's own images on the main thread. This covers both the custom category, built from the stored picked URIs, and the drawable loaded for a URI sticker. Large photos from the document picker can stall the UI or trigger an ANR. The reads should happen off the main thread, and the custom stickers should still appear with their previews.

In StickerViewModel, building the categories reads userStickerStore.uris and maps each URI to a MediaItem. It calls importImageBitmap(uri) inline, which probably runs on the viewModelScope's main dispatcher. Later, resolving a SourceKind.URI item calls ThumbnailLoader.loadDrawable(context, uri) the same way. Both open content streams and decode bitmaps on whatever thread the coroutine is on. I plan to wrap each in withContext(Dispatchers.IO). For the custom list, the whole mapIndexed goes inside one withContext. That avoids a dispatcher hop per image, and the result is still assigned to byCategory["custom"] first, so it keeps first place in the LinkedHashMap. For the URI drawable, only the loadDrawable call moves to IO. The fallback to item.fallback stays outside. I considered moving the whole category build onto IO, but pickLayoutWidth and the rest of the loop may touch view or config state, so I keep the switch narrow.

The test should give content URIs whose input-stream supplier records whether it runs on the main looper. After picking, it should assert that every custom item has a non-null preview and that no read happened on the main thread. That checks the decode moved and that the previews were not lost along the way.